The portfolio screen still refers to its database helper and its pull-to-refresh frame by names that don't match the rest of the app. The database field has a different name from the one other screens are moving to. The frame calls are single-letter methods whose meaning is unclear. The screen should use the same database accessor and the readable pull-to-refresh calls as the other screens. It should build against the shared base and library, and behave as before: first-page save semantics, offline loading, and the header closing after a refresh.

Today the screen works like this. During response parsing it saves portfolios through `database.savePortfolio(response, page == 1)`, so the first page is stored differently from later pages. Offline, it replaces the list with `database.queryPortFolioByChildId` for the current child. In the finish callback, if `refreshing` is set, it clears the flag and calls `mPullToRefreshFrame.x()`. The PtrHandler calls `mPtrFrame.x()` when it is offline and will not fetch. The header is registered through `e(materialHeader)`. The one-letter methods say nothing about what they do. The `database` name is out of step with the sibling activities, which are being moved from `database` or `dbHelper` to `dbManager`.

I'll switch the field to `dbManager` and call the frame's `refreshComplete()` and `addPtrUIHandler(...)`. I won't keep the old field name or wrap the cryptic calls in local helpers, because a single shared name across screens is the point. That means confirming that the base activity probably exposes `dbManager`, and that the pull-to-refresh library in use actually provides those two methods. The weekly update, attendance and second portfolio screens need the same renames, so they should land together or the build breaks.

Behaviour must not move:
- the `page == 1` flag is still passed on save
- `refreshing` is still reset before the header closes
- the offline branch still closes the header immediately, because no request will finish it

A test should check that the header closes after both a successful and a failed request and on an offline pull. It should also check that the first page replaces the stored data and that the offline load shows the stored portfolios for the current child.